HomeFragment is full of redundant casts. Anonymous listener and delegate instances get wrapped in casts to the very type they already implement: the view delegate returned from createViewDelegate, the refresh listener, the global layout listener, the floating entry image's click listener, and a LinearLayout.LayoutParams passed where a ViewGroup.LayoutParams is expected. The casts add nothing at runtime. They trigger IDE and lint warnings and make already dense callback code harder to read. They should go, along with similar casts in neighbouring view code such as PromotionItemView2, and behaviour must stay exactly as it is.

In HomeFragment, createViewDelegate returns an anonymous q<ViewGroup> wrapped in a raw (q) cast. Inside it, setOnRefreshListener gets an anonymous SwipeRefreshLayout.OnRefreshListener cast to SwipeRefreshLayout.OnRefreshListener. bindLayoutListener registers an anonymous OnGlobalLayoutListener cast to its own interface. The same method also casts a new LinearLayout.LayoutParams to ViewGroup.LayoutParams before handing it to setLayoutParams. The fab click handler casts its anonymous View.OnClickListener to View.OnClickListener. In every case the expression already has the target type or a subtype of it, so the casts are pure noise. The raw (q) cast is the worst of them, because it throws away the generic argument and draws an unchecked or raw-type warning.

My plan is to remove each cast together with the extra parentheses around it, and to touch nothing else. The other option would be to turn these anonymous classes into lambdas. That would also clean things up, but it mixes a style change into what should be a purely mechanical edit, and q is not a single-method interface anyway. The anonymous classes also rely on HomeFragment.this and, for the fab, capture btnUrl, so keeping their shape avoids any risk of changing what gets captured. I also leave the (Function0) cast on new LottoClickAction() in the fab handler alone for now. Whether LottoClickAction already implements Function0 still needs a look before that cast can go.

The return type of createViewDelegate is q<?>, and an anonymous q<ViewGroup> converts to it without a cast. The return type of getContainer inside the delegate is unchanged. For the layout params, LinearLayout.LayoutParams extends ViewGroup.LayoutParams, so overload resolution still lands on the same setLayoutParams. The comment about bindLayoutListener having to run after setContainer stays where it is, and call order is unchanged. The same cleanup applies to setOnClickListener in PromotionItemView2, and probably to other view classes with the same pattern.

There is no behaviour to test beyond compiling cleanly without the raw-type and redundant-cast warnings. An existing smoke test is still worth running. Pull-to-refresh should still call refreshAgents, and the recommendations pager should still be sized from rootView and tabs heights once the guess-like container is laid out.